The document upload screen scrolls its thumbnail list and reads the first visible item through RecyclerView and layout-manager methods with short, unclear names such as F0 and d1. The paging arrows and the scroll after refreshing the image list are hard to read and check. These calls should use the standard, readable RecyclerView methods. How the screen behaves should not change.

Today the tertiaryText click handler scrolls itemList to the first visible position plus one. It then makes secondaryText visible and sets tertiaryText to visibility 4 when the first visible position plus two is at least the size of thumbnails. The secondaryText handler scrolls back to position 0 and swaps the two visibilities. refreshImageList calls notifyDataSetChanged and then scrolls to thumbnails.size(). All of this goes through F0 and d1, whose meaning can't be seen at the call site. The same cleanup is happening elsewhere: v0 becomes scrollToPosition, B0/w0 become setLayoutManager/setAdapter, W becomes getActivity. So I'll use smoothScrollToPosition and findFirstVisibleItemPosition here.

The main risk is picking the wrong method. Because v0 is the plain scrollToPosition, F0 must be something else. I still need to confirm it is the animated smoothScrollToPosition and not another scroll variant. I also need to confirm d1 is findFirstVisibleItemPosition and not the "completely visible" variant, because the arrow-hiding threshold depends on it. I'm keeping the arguments, the visibility constants and the order of the calls as they are, so this is only a rename. A check should confirm that tapping the forward arrow advances one thumbnail, that the arrow hides near the end, and that the back control returns to the start.